The ledger fragments (LeftValueFragment, TrainZhang1Fragment, TrainMingxiFragment) read three launch arguments, a new-mode flag, a module type and an exam type, into fields called mParam3, mParam4 and mParam5. Their Bundle keys are named just as blindly. Code such as "if (mParam3)" deciding between local filtering and a server query cannot be understood without tracing back to newInstance. I want these arguments to carry names that say what they mean, in all three fragments. Behaviour must stay exactly the same, including the Bundle key strings that callers and saved state rely on.

In LeftValueFragment, newInstance puts three values into the argument Bundle under ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5, whose strings are "isNew", "moduleType" and "examType". onCreate reads them back into mParam3, mParam4 and mParam5. The boolean matters most. In the search subscription, a true mParam3 makes the fragment filter the zhangBeanOut1s list kept from the last showList on the device. Otherwise the text goes to presenter.getData. The tab listener and the initial load also pass mParam3 to getData. Someone reading the branch has to jump to newInstance to learn that mParam3 means "is new". The comments make it worse by repeating the opaque name, as in "searches in mParam3 mode".

The fix is a rename and nothing more. The constants become ARG_IS_NEW, ARG_MODULE_TYPE and ARG_EXAM_TYPE. The fields become isNew, moduleType and examType, matching the newInstance parameter names that already exist. One alternative is to leave the fields alone and add explanatory comments at each use. That still leaves the call sites unreadable and lets the comments drift. Another is to change the key strings too, but the strings are already descriptive. Changing them would break any Bundle built or restored under the old keys, and any caller that writes them by literal. So the string values stay exactly as they are. Only the Java identifiers change.

I need to check that the new names don't collide. newInstance is static and its parameters are already called isNew, moduleType and examType. Static code has no instance fields in scope, so matching names there is harmless. In onCreate, the assignments "isNew = getArguments()..." refer to the fields, since nothing local shadows them. Elsewhere in the fragment I need to confirm that no local variable or lambda parameter is named isNew, moduleType or examType. The search lambda's parameter is s, so that one is fine. This fragment calls getData with six arguments and passes only the flag. moduleType and examType are still stored but not forwarded in the calls I'm touching. That stays as it is.

The rename has to cover every use in the class, or it won't compile. That means the search branch, the else branch's getData call, the tab-selected getData call and the initial getData after parsing mParam1 and mParam2. The comments should also say "isNew" instead of "mParam3", so the explanation of local filtering matches the code. mParam1 and mParam2 are the id and gradeId strings that get parsed with Long.parseLong. I leave them alone in this pass to keep the change focused on the three named arguments.

TrainZhang1Fragment and TrainMingxiFragment use the same pattern with the same key strings. They get the same rename so the three fragments read alike. In those two classes, the eight-argument getData calls take moduleType and examType along with the flag, and getLeftAdapter takes the flag. Presenters see the same values in the same order either way. Since the fields are private, code outside these classes can't reference the old names directly. Still, I'll search the project for ARG_PARAM3 through ARG_PARAM5 and mParam3 through mParam5 to be sure nothing else breaks.

A test should pin down the round trip. It should build each fragment through newInstance with a known flag, module type and exam type, and check that the argument Bundle holds them under the literal keys "isNew", "moduleType" and "examType". After onCreate, the fragment should act on them. With the flag set, a search should not reach the presenter. With it cleared, the search text should go to getData along with the same flag value. That guards against the key strings being altered by accident.